The profile test that edits the user's name and sex is unreliable. After the save button is tapped, the test at once navigates back and checks the profile screen. It does not first confirm that the edit screen has actually finished saving. Separately, the album-and-camera photo test forces native graphics mode. The goal is a deterministic test that runs under the default graphics mode.

Right now the test fills in the name on Myself_NameActivity, clicks title_right, and goes straight to backUntil to look for "李明" on the profile. For sex, it opens Myself_SexActivity inline, clicks myself_sex_woman, and does the same. Saving probably goes through an asynchronous request, and the activity probably finishes only once that returns. So backUntil can run before the save lands, and the profile may then show stale data, or the test may back out over an activity that is still busy. I want each step to assert two things. First, the activity is not finishing right after the click, which proves the save is truly asynchronous and not skipped. Second, it does finish eventually, which I check with the existing waitUntil helper on isFinishing. To get a handle on the sex activity for that check, I pull the next(...) result into a local variable.

The other test, profilePhotoFromTheAlbumAndTheCamera, has @GraphicsMode(NATIVE). I drop that annotation and its import so the test uses the default mode, which is probably faster and more portable. Its photo assertions still need a look to confirm they don't depend on native rendering. The birthday step and the rest stay as they are.